The codebase has accumulated misspelled and vague identifiers that make it harder to read and search. In the list screen the province list type constant is misspelled, and the school and major lists are loaded into locals with meaningless names like data2. Similar typos and vague names appear across the parser, the book manager, the database helpers and the school settings screen. I want these names corrected and made descriptive throughout the project. Nothing the user sees, and no stored data, should change. Clear, correctly spelled names matter because people search for constants by their proper spelling and keep missing these.

The list activity picks its adapter from an int "type" extra. If the extra is absent, it falls back to the province constant, which is currently spelled TYPE_PROCINCE. That same constant is used in the switch in getAdapterByType, in the switch in onItemClick, and from outside the class by ActivitySchoolSetting, both when it launches the province picker and when it handles the result in onActivityResult. Inside getSchoolData and getMajorData, the parser output is stored in a local called data2, next to a list that is already called data. Nothing is broken here. The problem is only readability and searchability.

I will rename the constant to TYPE_PROVINCE and keep its value at 0. Its value is what travels in the intent extra, so callers and results keep working unchanged. Adding a correctly spelled alias and keeping the misspelled one would leave two names for the same thing and help nobody. Because the constant is public, every external reference has to move in the same pass. I know ActivitySchoolSetting uses it in two places, and I still need to search the rest of the project for other users. The locals become schools and majors, named after their element types, which also separates them from the outer data list. The loops and the filtering by province and by top major stay the same. That includes the existing behaviour where the school list is set to null when the parser returns null.

The same cleanup covers the other files. In TXTParser, FILE_SCHOOLE, FILE_BOOKEVNETS_POLITICAL and FILE_PALNEEVENT get fixed spellings, and pareserStringList becomes parserStringList. The asset filename strings must not change. In MyDbUtils, checkExits becomes checkExists, and SchoolMajorManager's calls to it follow. In KaoYanBookManager, genraterComplexEvents, getComlexEventsBySortList and getVisiableEvents get proper spellings, and several locals get clearer names. Every public rename means I have to search the whole project for remaining callers. Reflection or string lookups of these names would not be caught by the compiler, so I need to check for those too.

Since behaviour should not change, a test should pin down that behaviour. Starting the list activity with no type extra, or with TYPE_PROVINCE, should still show the province list. Picking an item should return a "province" extra that ActivitySchoolSetting writes onto its button. The school and major lists should still be filtered by province and by top major as before. A clean build is the main check that no reference was missed.